Flag suppliers currently answer to two method names, get() and getValue(), and each class overrides only one of them. Callers and tests mix the two arbitrarily. I want one way to read a flag's value so the interface is unambiguous, and a class that implements neither method should fail to compile rather than misbehave at runtime.

Right now FlagSupplier declares get() and getValue() as default methods that call each other, and each implementing class overrides one. ConfigFlagSupplier overrides getValue(), and its class comment says kind selects what getValue reads. This works only by convention. A class that overrides neither method still compiles, and calling either method then recurses until it overflows the stack. Nothing in the type system forces a choice. So I am cutting the interface down to a single abstract get(). I pick get() over getValue() because it is the shorter name and is probably already what most call sites use. That needs checking across the project, though.

In ConfigFlagSupplier I rename the override to get() and fix the class comment to match. The body and its defaults stay as they are. Any class that still overrides getValue() will stop compiling. That is the intended effect, and the other suppliers, such as MeasurementFlagSupplierA, need a look. Every remaining getValue() caller has to move to get(). In FlagSuppliersTest that means the retry-count, URL-scheme, kind-99 and boolean test assertions. The tests should still pin down each flag's default value, the stored value after it is set, and the fallback for a kind above 28.